ServiceProto stores its two message fields, the message string and the return code, as `msg` and `ret`, on both the message and its Builder. Most protobuf message classes name their backing fields with a trailing underscore, and the other message classes here are being brought into line the same way. Until ServiceProto follows, any code or tooling that expects the underscore form will not find these fields, and the naming stays inconsistent across messages. The field names should follow that convention. Accessors, builder methods and the wire format must behave exactly as they do today.

Right now ServiceProto keeps a bit field, `bitField0`, plus two public message fields. `msg` is an Object that holds either a String or a byte-string value of the type `i.l.d.c`. `ret` is an int. The parsing constructor fills `msg` on tag 10 and `ret` on tag 16, setting bits 0x1 and 0x2. `getMsg` and `getMsgBytes` lazily convert `msg` between its String and byte forms and cache the result back into the same field. `writeTo` and `getSerializedSize` emit field 1 through `getMsgBytes()` and field 2 from `ret`. The Builder mirrors this with its own public `msg` and `ret` fields, which `buildPartial`, `mergeFrom`, `setMsg` and `setRet` use.

The problem is only the naming. Other message classes, such as LikeCommentResponse, StrategyLikeResponse and GameListResponse, are being moved to the usual protobuf form of a trailing underscore on backing fields (`result_`, `msg_`, `like_`, `ret_` and so on). ServiceProto should match, with `msg_` and `ret_` on the message and the same names on the Builder. Code that finds message fields by name probably expects the underscore form. Even without that, one consistent convention avoids confusing a field with its accessor, for example `ret` next to `getRet`.

I rename the fields rather than adding aliases or changing the accessors. Keeping both `msg` and `msg_` would mean two pieces of state that can drift apart, especially since `getMsg` and `getMsgBytes` write the converted value back into the field. Renaming the accessors would break every caller. With the fields renamed, the public method surface (`getMsg`, `getMsgBytes`, `getRet`, `hasMsg`, `hasRet`, `setMsg`, `setRet`) stays the same, and the tags, field numbers and bit masks stay the same, so the encoded bytes do not change. The base types with unclear names, `i.l.d.g_2` and `i.l.d.e_2`, need no change.

Every reference has to move together or the class will not compile. That covers the field declarations, the two parse cases, both string accessors including their cache write-backs, `getRet`, `initFields`, `writeTo`, `getSerializedSize`, the Builder's field initialisers, `buildPartial`'s copies into `result`, the direct `other.msg` copy in `mergeFrom`, and both setters. The fields are public, so code elsewhere in the project may read `msg` or `ret` directly. That still needs a search, and any such code must switch to the new names or, better, to the accessors.

There are few edge cases because the logic does not change, but the lazy conversion in `getMsg` and `getMsgBytes` needs care. It must keep caching into the renamed field so that a later `writeTo` still sees the byte form. The `mergeFrom` copy moves the raw Object across, whether it is a String or bytes, so it must point at `msg_` on both sides. `initFields` must still reset `msg_` to an empty string and `ret_` to 0, or the default instance would carry a null.

A test should serialize a ServiceProto built with a message and return code, parse it back, and check that `getMsg`, `getRet`, `hasMsg` and `hasRet` round-trip. It should also compare the bytes against the same message encoded before the rename, to show the wire format is unchanged. It should cover merging one instance into a builder, and calling `getMsgBytes` followed by `getMsg` so the cached form is exercised. If anything reads fields by name, a check should confirm that `msg_` and `ret_` are found.